When a seller adds a product from their catalog screen, the street address the screen uses is loaded from a separate business address store. It is not loaded from the business profile that the messenger server holds. That address can differ from what the business has published on its profile, or be missing altogether. The catalog screen should take the street address from the business's own profile on the server. Then the product editor flow works from the same address customers see.

Today `ActivityHelper.createSettingsStore` builds a `BusinessProfileRepository` from the application component's `businessAddressStoreProvider` and the shop's jid. `fetchAddress` calls `addressStore.fetch(jid)` and pushes the result into a `MutableLiveData`. So the address comes from a local store that has no tie to the business profile. I want the repository to wrap a `BusinessSettingsStore` instead, the same profile store the edit screen uses. It should expose `addressData` as a `Transformations.map` over `profileState` that picks out `profile.address`. `fetchAddress` then just triggers `profileStore.refresh()`. Mapping the live data, rather than copying a value over by hand, keeps the address current whenever the profile state changes.

To get that store, `createSettingsStore` can reuse `createEditViewModel`, passing a `PhoneUserJid` built from the jid's raw string. I still need to check that this helper behaves well with a null second argument. Once nothing reads `businessAddressStoreProvider`, it should go from `ApplicationComponent`. I should probably search for other users of `BusinessAddressStore` before deleting it. A profile without an address should give null, and the screen has to tolerate that.

The test in `BizCatalogListActivityTest` should run a `MessengerServer` and point the `messenger_server` pref at it. It puts an `address` of "1 Market Road" on the shop's profile via `ProfileService`, and saves compliance data through `ComplianceFormStore` so the screen can finish loading. It then waits until both `streetAddress` and `complianceDetail` are set. After clicking the fab, it should assert that `EditProductActivity` starts for result with request code 1. It should also assert that `catalog.streetAddress.streetAddress` equals the profile's address. That pins the source of the address to the server profile.